The close-RO labour model can't be used by the shared verbatim and labour screens. Those screens, their row adapters and the JSON builders read and write a labour by names such as chassis number, lab code, std hours, discount rate and billable type name. The close-RO labour class only knows its own labour-prefixed names, so code that handles labours from the create, edit and close flows can't treat it the same way. It also can't hold a row's selection, rate per standard hour, other amount, status, authorisation or fetched-from-MEST flag. Each name must map onto the existing value, not a second copy.

Today CloseVerbatimAddLabour stores a labour under labour-prefixed fields: labourCode, labourDescription, labourStdHours, labourDiscRate, labourBillableName, labourCust, labourOem, labourIns, labourDir, labourDoneBy1 to labourDoneBy3, verbatimChassisNumber, calculatedAmount, calculatedAmountWithoutDiscount and so on. Its accessors follow those names, and its toString ends with mLabourAddFromCreateOrEdit. The verbatim screen and the adapters it works with probably ask a labour for the shorter names, such as setLabCode, setStdHrs, getDiscountRate, getCustomerPercent, setChassisNo and setWarntyInd, so a close-RO labour can't be passed through that shared code. I should still check every call site to confirm which names it expects.

The cause is a naming gap, not missing data. Nearly every value those callers want already has a field here. So I'll add accessors under the callers' names that read and write the existing fields: setChassisNo writes verbatimChassisNumber, setBillableTypeIndex writes labourBillableTypePos, setDiscTypeIndex writes labourDiscountTypePos, setDlrPerc writes labourDir, setBasicAmount writes labourBaseAmount. The two float setters, setBasicAmountValue and setAmountBeforeDiscount, go to calculatedAmount and calculatedAmountWithoutDiscount. On the read side I'll add getters such as getBillableName, getStdHours, getFlagOut, getIsUnderAmc, and getIsAmountEditable, which returns labourModfblInd.

I could rename the existing fields and accessors to match the callers, or add parallel fields. Renaming would break every place that already uses the labour-prefixed accessors, including the close flow itself. Parallel fields would let the two names drift apart: a value set through setLabCode would not show up in the labourCode getter. Having both names touch one field keeps one source of truth. VehicleJobDetails appears to follow the same pattern, with several accessors sharing one backing field.

Some values really are missing: the selection marker, rate per standard hour, labour rate per hour, other amount, an int status, the authorisation flag and the fetched-from-MEST flag. These become new fields with their own getter and setter. The text ones start as "" and status starts at 0, so a labour built by the close screen never hands null to adapters that compare strings. getLabourDoneBy has only one name to return, so it returns labourDoneBy1; a caller that wants the second or third technician still needs the existing accessors. I'm leaving toString unchanged, so it won't list the new fields; that's acceptable for logging but worth knowing when debugging.

Elsewhere, the verbatim fragment and the adapters should be checked to confirm they call exactly these names and types. In particular, status is an int here, while in VehicleJobDetails a String getter reads from a field named status. If the table code in PaperLessRoDatabase fills this class by reflection or column name, it probably needs a look too, so the new fields are saved or deliberately skipped.

A test should set each value through an alias setter and read it back through the existing labour-prefixed getter, and the reverse, to prove both names share one field. Examples: setChassisNo then the chassis getter, setDlrPerc then the labourDir getter, setBasicAmountValue then the calculatedAmount getter. It should also check that a new instance returns "" for the new text fields and 0 for getStatus, and that getLabourDoneBy tracks doneBy1 only.